Grenades misbehave on impact. One that meets a wall can blast twice and do double damage. One that hits a unit shows its burst effect at the wrong place instead of at that unit. A grenade should blast once, and its burst should appear where it hits.

In the slot update, the condition that triggers the blast after the slot is released reads `!mark11 && firstInt == 13 || firstInt == 22 || (firstInt == 3 && cmd[7] == 20)`. Because `&&` binds tighter than `||`, `!mark11` only gates type 13. So a grenade (22), or type 3 with `cmd[7] == 20`, runs `spawnEffect`, `checkHits` and `playAnimation` even when `mark11` is set, which probably gives the second blast. The fix is to group the three type tests in parentheses under `!mark11`. Rewriting the logic is not needed.

Separately, in the unit-hit branch, `spawnEffect(18, ...)` gets raw pixel values `actors[fm][2] + 15` and `actors[fm][3] - 25`. Elsewhere, slot positions are 8.8 fixed point: `newX` is passed straight in, and `checkHits` uses `newX >> 8`. I'll shift both arguments by `<< 8`. Since `+`/`-` bind tighter than `<<`, no extra parentheses are needed.

A test should check two things. First, a grenade thrown into a wall does exactly as much damage as one `damageEntity(..., 22)`. Second, after a direct hit, a type-18 slot sits at the struck unit's x+15, y−25 once shifted right by 8.